ThanksForRate and RateUs each set up the same full-screen overlay look and touch blocking themselves. The two copies can drift apart. The thank-you panel should share one definition with the rating prompt, so both overlays keep looking and behaving the same.

Right now the ThanksForRate constructor sets its own vertical orientation, centered gravity, the translucent dark green background (argb 230, 16, 42, 34) and setClickable(true). The last one stops taps from reaching the activity views underneath. RateUs does exactly the same four calls in its constructor. ThanksForRate already borrows RateUs.texto for its text views, so the natural home for the overlay setup is a package-private static helper on RateUs. Both constructors then call it, RateUs with pantalla(this) and ThanksForRate with RateUs.pantalla(this). A shared base class would also work, but both classes extend LinearLayout directly and already share code through statics, so I follow that pattern.

Once the setup moves, the Gravity import in ThanksForRate is unused and can go. Color is still needed for the OK and text backgrounds. Behaviour should be identical, so a test only needs to check that the overlay is still clickable, which blocks touches, and still centered. The existing tests that tap through it should keep passing.